The app-info click handler opens the system app-details screen through a hardcoded action string. That string is easy to mistype and hides what the handler does. It should use the framework's named constant for that action, and tapping a process must still open the same screen for the chosen package.

AppInfoClickListener's onClick records the package in ProcessListAdapter.selectedPackage. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI, and starts it for result with request code 4 on the adapter's context cast to Activity. The literal works, but the compiler cannot check it, and a reader has to know it is a settings action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value. Switching to it changes nothing at runtime, and it only needs the android.provider.Settings import.

Behaviour otherwise stays the same. The data URI, the request code and the cast are untouched. Whatever handles request code 4 in onActivityResult keeps working. Other classes probably build the same intent from the literal too, and those are worth a look to make them consistent. A test only needs to confirm that a click starts an intent with that action and data "package:" plus the package name.